The media-content click handler still calls Firebase, the progress/ad helper and the streaming request through opaque members such as `firebase.a.e(...)`, `o0()` and `.N(...)`, plus a separate `StreamingApi` holder. The surrounding activity and callback now use the standard Retrofit, Firebase and shared API client names. This handler should do the same so the code reads clearly and stays consistent. Behaviour should not change.

Today the listener logs a "select_content" event by calling an unclear internal method on the Firebase instance, passing nulls and flags by hand. It then calls `target.analytics.o0()` and sends the streaming request through `StreamingApi.service.getStreaming(...)` with `generate()` for the token, dispatching it via `.N(...)`. `StreamingCallback` already implements Retrofit's `Callback` with `onResponse`/`onFailure`, and `PlayerCleanupCallback` cancels through `ApiClient.ApiClientHolder.instance`. So I want this request to go through the same client: `ApiClient.ApiServiceHolder.service.vod(...)` with `createTokenMap()`, started with `enqueue`. That should keep the retry's `cancelAll` reaching it, though I still need to confirm the service is built on that client.

For analytics, the public `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` says the same thing as the raw call, and `showIfActive()` is the readable name for the dialog method. I keep the vodId, language, source and duration arguments in the same order. I also leave the surrounding try/catch that swallows start-up failures untouched. A test should check two things: the select_content event carries item_id, item_name and content_type, and a click enqueues the vod call with a `StreamingCallback` for this activity.